The vendors page presenter is hard to read and maintain. Its pagination state, subscription handle, scheduler hop and transition options use terse, opaque type and method names. Nobody reviewing it can tell at a glance that it holds a list/window pair, subscribes to an RxJava Single on the Android main thread, or passes activity options as a bundle. Please express this presenter in the standard AndroidX and RxJava 2 vocabulary, and do the same for the chats, conference spaces and single-post presenters. Runtime behaviour must not change.

Today the vendors page presenter keeps its last loaded page in a field typed as k0.b_2 and reads the window through a field called b. It starts with a subscription handle from b3.d_2.d() and disposes it by casting to ee.b_2. In loadVendors it builds a be.u_2 from vendorRepository.loadVendors(1), moves it with .h(de.a_2.a()), wraps it in pe.d_2 with a callback that assigns pagination, and subscribes with .j. loadMoreVendors checks pagination and its window, tracks the LOAD_MORE filter, shows refreshing, and requests the next page the same way. onVendorTransition takes an a0.c_2 and calls b() on it to get what startActivityForResult expects. The logic is fine. The names just say nothing about what they are.

From how they are used, these names map onto well-known APIs. A two-slot holder with public fields read as list and window is androidx.core.util.Pair with first and second. The empty handle is Disposables.empty(), and the disposable type is io.reactivex.disposables.Disposable. The single type is io.reactivex.Single, the hop is observeOn(AndroidSchedulers.mainThread()), and the two-callback terminal call is subscribe. The wrapper that runs a consumer after success is SingleDoAfterSuccess. The transition argument is ActivityOptionsCompat, and its bundle accessor is toBundle(). I want to name these directly rather than add local aliases or wrapper helpers. Helpers would keep a second vocabulary around, and readers already know the library names.

I am deliberately not reshaping the code while doing this. The AtomicReference casts stay, the direct construction of SingleDoAfterSuccess stays instead of switching to doAfterSuccess, and the early returns in loadMoreVendors keep the same conditions. Rewriting those at the same time would mix a naming cleanup with behavioural risk. That would also make review harder. The existing comments about how pagination is used also stay as they are.

Edge cases mostly concern types lining up. I still need to check that vendorRepository.loadVendors actually declares a Single of Pair<List<Vendor>, ResponseWindow>. Otherwise the typed local will not compile. The casts from a Disposable to AtomicReference only hold if the runtime objects really extend AtomicReference, and that is unchanged from now. The null guard on pagination.second must remain, since the window can be absent. The same renaming has to go through ChatsPresenter, ConferencesPagePresenter and SinglePostPresenter. In ChatsPresenter, the refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. Anonymous helper objects there probably become inline lambdas with the same effects. Any interface declaring onVendorTransition must switch its parameter to ActivityOptionsCompat too.

A test should pin the behaviour that must survive. loadVendors shows LOADING, requests page 1, stores the result in pagination, and shows vendors on success. loadMoreVendors does nothing when pagination is null, when its window is null, or when hasMore is false. Otherwise it tracks LOAD_MORE, sets refreshing, and requests getNextPage(). On failure it clears refreshing. onViewDetached disposes the current handle. onVendorTransition starts VendorDetailsActivity with the vendor extra, request code 100 and the options bundle. A test scheduler should stand in for the main thread.